The factory for the business transactions view model cannot be given its dependencies. Its provider fields are never set, so it can't build a working view model and the business transactions screen fails to load. It should accept the five providers it needs and use them.

The factory declares provider fields, including transactionsProvider and serviceProvider, but has no constructor that sets them. Java's default constructor therefore leaves every field null. Whatever creates this factory has no way to pass the providers in. When the factory later resolves dependencies to call newInstance, it probably hits a null provider. The fix is a public constructor that takes the five providers and assigns each to its field.

I order the parameters to match newInstance: AccountDetailRepository, AccountRepository, PandaUserSettingsChecker, BusinessAccountsService, LocalDataSource. That keeps the code that resolves the providers and calls newInstance easy to check. I prefer a constructor over setters because a Factory should be usable as soon as it exists, and setters would leave it half-built.

I don't add null checks, so callers still need to pass real providers. The place that creates this factory, probably a module or a static create method, still needs a look so it uses this constructor. A test should build the factory with stub providers, obtain a view model, and confirm each stub was asked for its value.